The HTTP API classes, such as the match API, build their requests through the RxHttp builder using one-letter calls like u, w, v, a, q, r, d and b. Nobody can tell from reading whether a request is a GET, a JSON POST or a form upload, whether it expects one object or a list, or where lifecycle binding happens. Every endpoint should read with the builder's descriptive method names. The HTTP method, parameters, parsing and callbacks must stay the same for each endpoint, so the code can be reviewed and extended without guesswork.

Each method in MatchHttpApi, and in its siblings PublishHttpApi, MissionHttpApi and MaterialHttpApi, starts a request with a static call on RxHttp. It wraps that call in getApi or getUpApi, adds parameters, picks a parse shape, and then either passes the result to the shared subscribe helper or binds it to a lifecycle owner. Today every RxHttp and RxLife call in those steps is a one-letter method. RxHttp.u starts the read-only lookups such as getOddsCompanies, getIndexHistory and getMatchDetail. RxHttp.w starts the mutations such as saveSettings, followLeague, followMatch and cancelFollowMatch. RxHttp.v starts the multipart uploads in the publish API. Then a adds a parameter, f adds a file, q parses a single object and r parses a list. Why these names are so short is unclear, and they make the file hard to reason about.

The fix is to call the same builder through its descriptive entry points. Those are get, postJson and postForm, then add and addFile, then asResponse and asResponseList. For the lifecycle-bound methods, d with RxLife.d becomes as with RxLife.as, and the final b becomes subscribe. I still need to check that RxHttp and RxLife actually expose these names with the same signatures. That matters most for add taking a JsonElement from Gson's toJsonTree and a List<Long> in saveFollowLeagues, and for asResponseList returning the same observable type that subscribe and as already accept. I could add local wrappers around the short names, but that would put another layer of names on top of an API whose readable form probably already exists.

The main risk is getting the mapping wrong, because each short name has to keep its exact meaning. Every u has to become get and every w has to become postJson. Otherwise a follow or save request would silently turn into a query-string GET, or a lookup would start sending a body. The two v calls in the publish API have to become postForm, so the files attached in uploadFiles and publishVideo still go out as form parts. The q and r calls also have to stay distinct. Where the callback type is a List, as in getIndexHistory, getRank and getScoreList, the call must be asResponseList. Where it is a single bean, as in getFilterRows, getLeagueInfo and followLeague, it must be asResponse. The generic type of each callback helps here, because a mismatch there will not compile.

The parameter keys stay exactly as they are: every one still goes through IStringProcessorImpl.process with its current arguments. So do the ternaries, such as sameHistory ? 1 : 0, follow ? 1 : 0, and leagueTag falling back to the empty string. The followLeague method still chooses between followLeaguePath and unfollowLeaguePath. The OnError lambdas that forward the error code and message to onFailed also stay the same. The only change is the builder vocabulary.

Beyond the four classes I know about, more API classes probably use the same short calls. I need to search for every remaining use of RxHttp's one-letter methods and RxLife.d and convert them the same way, so the codebase does not end up with two vocabularies. BaseHttpApi's getApi, getUpApi and subscribe should also be checked, in case they use the short names internally or have signatures tied to them.

For tests, I want to pin down, for a sample of endpoints, the HTTP method and body encoding that go out. That means GET for getMatchDetail, a JSON body for followMatch, and a multipart body for uploadFiles. I also want to check that a list payload parses into a List for getIndexHistory and a single object parses for getLeagueInfo. Finally, a lifecycle-bound call like getOddsCompanies or searchLeagues should still deliver to onSuccess or onFailed through the owner's lifecycle.